The activity screens are cluttered with explicit casts on every view lookup, such as casting to Toolbar, DrawerLayout, NavigationView, Button, TextView, SeekBar, ScrollView or RelativeLayout. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add lint warnings and visual noise, and the same screens are written inconsistently, since a few lookups already go without a cast. The casts should go wherever the assignment target fixes the type, across all the activity screens. Behaviour must stay exactly as it is.

In this activity, onCreate, onBackPressed, the navigation handler, the tap handler, initializeplayer and the repeat-button handler each fetch views and cast them explicitly: `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout) findViewById(R.id.drawer_layout)`, `(Button) findViewById(R.id.set2)`, `(SeekBar) findViewById(R.id.seekBar)`, and so on. The AdView lookup in the same onCreate is already written without a cast, `AdView adView = findViewById(R.id.adView);`. That tells me the build already resolves findViewById to its generic form, where the return type is inferred from the assignment target. Every other cast in the file is therefore redundant.

The cleanup is purely syntactic. For a local declaration such as `Button set2 = findViewById(R.id.set2)`, the inferred type is the declared type. For field assignments like `rl`, `scrl`, `duration`, `duration2` and `seekbar`, inference uses the field's declared type. So the runtime check happens at the same point as before. If a layout ever held a different widget under one of these ids, it would still fail with a ClassCastException at that line, just as the explicit cast did. Nothing about which view is found, or when, changes.

I considered other routes the code hints at, such as view binding or a shared helper in `hidenshow`, which these screens already lean on. Either would change how views are obtained and touch the layouts or the class hierarchy. That is far more than removing noise, so I am only deleting the casts.

One lookup has to keep its cast. In the tap handler, `((TextView) (findViewById(v.getId()))).getText()` calls a method directly on the result. With no assignment target, inference falls back to View, which has no getText, so that cast is doing real work and stays. I will look for the same pattern in the other screens, since the edit is not a blind search-and-replace. Field types also need a glance. In playback, `rl` is assigned from `R.id.rel1` with a LinearLayout cast today, so the field's declared type must already be LinearLayout or a supertype of it, and removing the cast keeps it that way. I am also deliberately leaving the deprecated `drawer.setDrawerListener(toggle)` call alone, because replacing it is a behavioural API change and outside this pass.

The same edit has to go into every activity that repeats this boilerplate: twentyth, twentythree, playback, and the rest of the numbered screens. Several of them also cast the AdView, which this file does not. I will apply the rule consistently, dropping the cast wherever an assignment or declaration fixes the type, and keeping it where the result is used inline.

There is no new behaviour to test, so what matters is that the project compiles and that lint's redundant-cast warnings for these files go away. Any existing instrumentation or manual smoke check should still open each screen and toggle the transliteration and meaning buttons. It should also cycle the repeat buttons through their modes, drive the seek bar and open and close the drawer, with identical results. A screen that now crashes would reveal a layout whose widget type never matched the declared type, a problem the old cast would have hit as well.